Several Swing panels and windows use bare numeric literals where named library constants exist. These include -1 for GridBagConstraints grid positions and spans, 0 for the confirm-dialog "Yes" answer, and plain integers for font styles. The code behaves correctly, but a reader has to know the library's values to follow it. The goal is to express the same behaviour with the named constants throughout.

In this panel, gbcN and gbcP set gridx and gridy to -1. That value is what GridBagConstraints.RELATIVE is defined as, so each component is placed next to the previous one. The delete handler compares the result of showConfirmDialog with 0, which is JOptionPane.YES_OPTION, and only then calls controlador.delete(). The same magic numbers show up in PanelRecRembm, PanelEditaReqPry, JIFArticulo, JIFAsignacionLocalizaciones and JIFIngresarCantidades, and some of those files carry comments that only explain what the numbers mean. I want the constants, not more comments.

Because RELATIVE is -1 and YES_OPTION is 0, swapping them in does not change layout or dialog outcomes. "No" and closing the dialog still leave the record alone. Where a comment only decoded a number, I trim it. Font style literals become Font.PLAIN and Font.BOLD the same way. Other panels probably have the same pattern and still need a look. A test should check that Yes deletes and No or closing does not, and that the layout is unchanged.